When the web page asks the app for the current location a second time, it should get a new fix for where the phone is at that moment, not the first answer again, and each request should still produce exactly one callback. Separately, the heartbeat keep-alive service is only registered as the daemon target once the user logs in and the SDKs are initialised. A process the system restarts without going through login does not know which service to keep alive. That target should be set whenever the app process starts.

Right now THApplication.init, which runs from the page's initSdks call, does two jobs: it initialises the push SDK and it sets DaemonHolder.mService to HeartBeatService. onCreate only records the instance. If the system restarts the process to bring the heartbeat back, nothing calls init, so mService stays unset. I am moving that assignment into onCreate so every process start sets it, and init keeps only push. In BridgeTest, initSdksStartsPushDaemonAndSipAndAsksForGps currently clears DaemonHolder.mService and then expects initSdks to set it. That no longer describes initSdks, so I drop the clear, the assertion and the DaemonHolder and HeartBeatService imports, and rename the test to initSdksStartsPushAndSipAndAsksForGps. PatrolTest has to follow. It should clear mService, call host.app.onCreate() the way a new process would, and stop calling initSdks, because statics carry over between Robolectric tests.

For location, locaResultHandsOneFixToThePage now makes one call, feeds two fixes, checks that the first reaches nativeLocationInfoCallJs, then feeds one more fix and asserts the count is still 1. That pins down "one answer per request" but says nothing about a second request. The case that matters is the page asking again later. The second call needs to report the newer position, not repeat the earlier one. On the production side, LocationUtils will set setGpsFirst to match onceLocation, so one-shot requests prefer a GPS fix. I probably want that rather than dropping once-mode, because the page still expects a single reply per call.

In the test I advance the main looper by 60 seconds with ShadowLooper's shadowMainLooper and Duration before the first call, so the device clock looks like a phone that has been up a while and not one at time zero. Then I run the existing first round. Next I advance another 60 seconds, call locaResult again, and feed two fixes from a shifted base. The last page call has to match the new latitude pattern, 39.9155…, not the earlier 39.9055…. The longitude pattern 116.4136… stays the same in both rounds, and the address argument stays empty.

Finally I assert exactly two nativeLocationInfoCallJs calls overall. Together with feeding two fixes per request, that still guarantees each request answers once and no extra fix leaks through. It also shows the second answer is fresh and not a replay.